The splash screen's Glide loading code stores the request builder in a throwaway local with an unclear name, `qidongjiazailader`, and then calls `into` on it. This happens in two places. The loading should read as one plain chained call with the same behaviour, so the code is easier to follow and maintain.

In two places, SplashActivity builds a Glide request with `GlideApp.with(this).load(pic)` and options for centerCrop, with the `qidong` drawable as both placeholder and error image. It assigns that builder to a `var` named `qidongjiazailader` and calls `into(wordpress_logo)` on the next statement. The variable is never reused or reassigned, so it adds only an oddly named mutable binding. I will fold `.into(wordpress_logo)` directly onto the end of the chain in both spots. The request, its options and the target view stay the same.

The second spot sits inside `if (pic != "")`. That guard stays, so an empty pic still skips the reload and the image already shown stays. I am not extracting a shared helper for the two identical chains. They are small, and the aim is only tidier code. Nothing should change at runtime, so a check only needs to confirm that the splash image still loads and still falls back to `qidong`.